The action string "com.calderix.tribe.notification" is typed out by hand in several receivers, and MainActivity cancels the push notification by the bare id 1000. If either value drifts from what the notification service uses, screens silently stop receiving or clearing notifications. Each value should be defined once and shared.

Right now TribeDetailInsideActivity builds its IntentFilter from the literal "com.calderix.tribe.notification" with priority 2, and TribeFragment does the same with priority 1. Both rely on ordered delivery and abortBroadcast. MainActivity separately cancels id 1000. Nothing ties these values to whatever sends the broadcast and posts the notification. A typo or rename in one place probably breaks the priority chain without any error, because a receiver that never matches just never runs.

NotificationReceiver is the natural owner, so I reference NotificationReceiver.NOTIFICATION_ACTION in both filters and NotificationReceiver.Notification_ID in MainActivity. The naming of that id field is unclear but I leave it alone. I don't touch the priorities or the abort logic. I still need to confirm that the sender uses the same constant and that its value is unchanged, so that registration and ordering behave as before. A test should check that both screens still receive the broadcast in priority order and that MainActivity clears the posted notification.